When a protected app starts with no license file, asking the licensing server for a license fails at once with "there is no license" (or, headless, "there is no license to update"). The server is never contacted. A fresh install should be able to get a license of its product from the configured licensing server. If the server is down or holds none for that product, the user should see the server's own reason.

Today `call(boolean isCheckout)` refuses as soon as `fLicenseHost.getLicense()` is null, and builds the request only as `new LicenseData(license)`. The headless `updateLicenseFromLicensingServer` also stops early when the reader has no license. So a first-time user never reaches the server. A checkout still has no meaning without a license, because it locks a license the client already holds. Only the plain "get license" request should fall back. I will build the request data from `fLicenseHost.getProductInfo()` instead, using a new `LicenseData` constructor that takes a product ID and version. The server side will look the entry up by product when the license number is null and the request is a get-license.

I'm keeping the guard rather than removing it. If there is no license and either `isCheckout` is set or there is no product info, the call still throws "there is no license". The message now follows `hasLicensingServiceProvider()` so that a missing server is still reported as "no licensing server is set". The resolver drops its early throw and compares the fetched bytes with the current license only when one exists. The doc comments on the class and on `getLicenseFromServer` should mention the product fallback.

Tests should pin down two cases. Headless with no license and no server listening: the error must start with "The licensing server 127.0.0.1:<port> is not available", which proves the request went out. Wizard against a running server that has no entry for the product: it must show "The licensing server holds no license of product ExampleApp", and no license file may be written.